In scanFolder, the local variables are named Folder and FileGet. That capitalisation and phrasing break Java naming conventions, and a capitalised Folder reads like a type name. Rename them to clear lowerCamelCase names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

scanFolder builds a File from folderPath and checks isDirectory. It then lists the children with listFiles and returns early if that gives null, which happens when the directory cannot be read. For each entry it calls scanFile on files, and the else branch probably recurses into subfolders. The logic is sound. The problem is the naming: Folder looks like a class, and FileGet is neither conventional nor descriptive. I'll rename them to folder and files. I'm not switching the index loop to an enhanced for loop or changing the braces. That keeps this a pure rename that is trivial to review.

Both names are local to this method, so no other code has to change. I need to catch every use, including the null check and the array accesses in the loop. I'll also make sure the new name files does not shadow anything further down in the method. The null-return path and the isFile branching stay as they are. A test only has to confirm existing behaviour: an unreadable directory is skipped, and nested files still reach scanFile.